The request tasks behind the user info screen, among them the one that removes a friend, name their parameters and locals paramBoolean, paramData, paramString, paramView, localDrawable and the like. Nothing in those names tells whether a value is a success flag, the response, an error message, a loading view or a user id. That makes the response handling hard to follow and easy to get wrong. I want these classes to read with descriptive names while keeping exactly what they do now: the same status checks, the same UI updates, the same preference changes and the same calls to the base class.

The delete-friend task's constructor forwards a context, a view, a boolean and a string to DeleteFriendsRequestTask and keeps the UserInfoActivity. onPost casts its result to Data<Body> and hands it to onResult. If the request succeeded and the head status is 200, onResult switches the contact label to the add-friend text and sets the add-friend icon. It sets the drawable's bounds to its minimum size and deletes the user from FriendDao. On status 901 it clears the session key and sets hasLogin to false. super.onResult runs in every case.

The trouble is only the naming. I'll name the constructor arguments activity, context, loadingView, showDialog and uids. I'm inferring the meanings from the base class and the call sites, so I should confirm them against DeleteFriendsRequestTask's own parameter names. The callback arguments become success, result/data and error, and localDrawable becomes drawable. Renaming the activity constructor parameter to activity shadows the field, but the assignment already goes through this.activity, so that is fine. I'm not restructuring the nested if-without-braces or adding braces. Keeping behavior byte-for-byte equivalent keeps this change reviewable as a pure rename, and the existing comments already explain the odd flow, such as super.onResult running after a failure.

The sibling tasks for group posts, user info loading and contacts get the same treatment, so the naming is consistent across the screen. Their last constructor arguments are named for what they carry, such as userId, uid and page, rather than given one generic name. Any other tasks following the param* pattern should probably be checked too. Parameter names don't affect overriding or callers in Java, so no call sites need edits.

A test should pin the behavior that must not move. A successful 200 response removes the friend, sets the add-friend text and sets an icon with non-zero bounds. A 901 response clears the session key and hasLogin. A failed request leaves the UI alone but still reaches super.onResult.